Several entities model a "selection" of shared records, such as the nodes picked for a question/answer entry, with a unidirectional one-to-many keyed by a foreign key on the referenced table. A given Nodo therefore belongs to only one PerguntasRespostas. The same Nodo needs to be selectable by many entries without one overwriting another's link.

Right now `PerguntasRespostas.nodos` is a `@OneToMany` with `@JoinColumn(name = "ID_PERGUNTAS_RESPOSTAS")`. That puts the owner's id on the Nodo row itself, so a Nodo can point to only one PerguntasRespostas at a time. Saving a second entry that picks the same Nodo re-points that row, and the first entry silently loses it. Nodo is a shared record, not a child owned by this entity, so the relationship is really many-to-many. I'm mapping it with `@ManyToMany` over a link table `PERGUNTAS_RESPOSTAS_NODO`, with columns `ID_PERGUNTAS_RESPOSTAS` and `ID_NODO`.

I'm not using `mappedBy`, because nothing on Nodo should know about this. The `OneToMany` import goes and the `JoinTable`/`ManyToMany` imports come in. The same fix applies to the other entities built on this pattern. The link table needs creating in the schema. Any existing `ID_PERGUNTAS_RESPOSTAS` values on the Nodo table probably need migrating, and that column probably needs dropping, which still needs a look. A test should save two PerguntasRespostas sharing one Nodo and check that both still list it after reload.